The DM7 database service, like the DM6 and MySQL services and the compare-property builder, marks object types with bare integers. It calls setType(1) for tables and setType(8) or setType(11) for synonyms, and in the privilege code it maps 1/2, 4 and 5/6 to 1, 3 and 2. Nothing in these literals says which object or privilege kind they mean, and a wrong number goes unnoticed. I want every such use to refer to a named object-type or privilege-object-type code. Behaviour has to stay exactly the same: the same values get stored, compared and mapped.

In the DM7 service the object-type codes appear as raw ints in several places. The column loader sets autoIncrement only when table.getType() == 1, the row is flagged and the table is not huge. The same test, type 1 and not huge, decides whether the invisible bit of INFO1 is read. The column query builder picks "UTAB" or "VIEW" from tables[0].getType() == 1. The table and view loaders call setType(1) and setType(2). The privilege loader switches on 1, 2, 4, 5 and 6 to produce privilege object types 1, 3 and 2. The synonym loaders set 8 or 11, and the synonym DDL builder writes PUBLIC for 11 and a schema prefix for 8. The comments beside this code explain the numbers, but the code itself does not. The DM6, MySQL and compare-builder code uses the same literals, so the same meaning is spread across files as bare numbers.

I plan to use the named codes on ItemType: TABLE, VIEW, SEQUENCE, PROCEDURE, FUNCTION, SYNONYM_PRIVATE and SYNONYM_PUBLIC. For the privilege side I will use Privilege.OBJECT_TYPE_TV, OBJECT_TYPE_SEQ and OBJECT_TYPE_PF. I considered a Java enum, but getType() and setType() take ints, the values are compared across many services, and the switch statements work on those ints. An enum would change the model's API and every caller. Named int constants keep the signatures and the stored values as they are.

Because the names go into switch case labels, they must be compile-time constants, meaning static final int fields with literal initialisers. Otherwise the privilege switch will not compile. Each value also has to equal the literal it replaces. ItemType.TABLE must be 1, VIEW 2, SEQUENCE 4, PROCEDURE 5, FUNCTION 6, SYNONYM_PRIVATE 8 and SYNONYM_PUBLIC 11. OBJECT_TYPE_TV must be 1, OBJECT_TYPE_PF 2 and OBJECT_TYPE_SEQ 3. If the SEQ and PF values were swapped, sequence grants would quietly get the procedure privilege type. I will check these definitions rather than assume them. Some names in the compare builder, such as TABLE_SAPCE, are spelled oddly. I will use them as they are written.

Beyond the substitutions, the DM7 file may need an import for ItemType, and possibly for Privilege, if it does not already have one. The compare builder gains an ItemType import for the same reason. The nearby comments still quote the numbers, for example "type 1 tables" and "Schema synonyms get type 8". They stay accurate as long as the values are unchanged, so I leave them alone. Other services and files also use these literals and should get the same treatment. That work is spread over several files, and each needs its own check that no literal is left behind.

The edge cases are the same as before. A view still never gets autoIncrement or the invisible-column flag. A huge table is still excluded from both. Any privilege object type outside the listed cases still falls to the default branch and keeps -1. A synonym that is neither private nor public gets neither the PUBLIC keyword nor the schema prefix.

A test should fix the numeric values of the constants to the old literals, so that a later renumbering fails loudly. It should also check behaviour end to end. Tables and views map to privilege type 1, sequences to 3, and procedures and functions to 2. A public synonym's DDL starts with "CREATE PUBLIC SYNONYM", and a private one includes the quoted schema name. The column query uses UTAB for tables and VIEW otherwise.